The channel screens still go through the project's own event bus wrapper, with its own handler annotation, to deliver PlayChannelEvent. The rest of the channel code is moving to the standard greenrobot EventBus. ChannelListActivity should use that same bus so play requests keep reaching it.

Right now ChannelListActivity registers with AppEventBus.getInstance() in onResume and unregisters in onPause. It marks onEventPlayChannel with @EventHandler, and that method calls playChannel with the event's ChannelModel. The channel fragments, ChannelListFragment and ChannelListRecyclerFragment, are switching their posts and subscriptions to EventBus.getDefault() with @Subscribe. If this activity stays on AppEventBus, it sits on a different bus from the rest of the channel code. It would then probably stop receiving PlayChannelEvent when that is posted to the default bus. Wherever PlayChannelEvent gets posted still needs a check.

I'm keeping the onResume/onPause pairing, so the event is still handled only while the screen is in the foreground. The handler's signature and body stay the same. I'm only changing the imports, the annotation and the two bus calls. With greenrobot, a registered class must have at least one public @Subscribe method, and onEventPlayChannel is public, so register will succeed. A test should post PlayChannelEvent on the default bus while the activity is resumed and check that playChannel runs. It should also check that nothing happens after onPause.